The main method of Xcm2kg has confusingly swapped names. The raw command-line array is called `fas`, and the parsed FileArgumentScheme is called `fa`, which reads backwards and invites mistakes. Rename them to the usual conventions so the code is easier to read. Behaviour must stay the same.

Right now `main` takes its String array as `fas` and builds a FileArgumentScheme from it named `fa`. That is the reverse of what the names suggest. Anyone reading `fa.helpWanted()` or `fa.determineFilename("-i")` has to stop and work out which is the array and which is the parser object. The fix is a pure rename. The parameter becomes the conventional `args`, and the parsed scheme takes the name `fas`, which matches its type's initials.

Every use of the old `fa` inside the method has to follow, including the help check and the filename lookup that feeds StringLib.removePostfix. Later uses in the body probably need the same update, so I'll compile to catch any I miss. Java ignores parameter names for the `main` signature, so callers are unaffected. Since nothing functional changes, the test only needs to confirm that `-i map.xml` still yields map.kg and that a help request still prints the usage text.